Across presenters, view models and modules, Cicerone's Router is imported under the unclear alias m_2. Constructor and function signatures therefore read as m_2 instead of Router, which hides what the dependency is and confuses readers. The codebase should refer to the router by its real name everywhere.

Right now TimeslotsFilterPresenter imports com.github.terrakok.cicerone.Router as m_2 and types its private router parameter as m_2. Many other classes use the same alias, including TaxiHomeFlowPresenter, FailedViewModel, VacsViewModel, MigrationPopupPresenter and the module and factory classes built on RouterResolver. The alias adds nothing, since no other Router type seems to clash with Cicerone's in these files. I'll drop the "as m_2" from each import and write Router wherever m_2 appeared: parameter types, the nullable Router? in MigrationPopupPresenter, and the cast "fragment.cicerone.router as Router" in NpsSurveyFlowPresenterProvider.

Before dropping an alias, I should check that the file doesn't already import or declare a different Router. If it does, the plain name would clash or resolve to the wrong type. Other files still using m_2 need the same edit or they will fail to compile. Behaviour stays the same because only names change. A full build is the real test, and the existing presenter tests should pass unchanged.